The change-history list for a leave-change bill labels its rows one page at a time. Every page treats its first row as the original bill, and the reversal only reorders rows within a page. So on the second and later pages the "原单信息" and "第N次变更" labels are wrong, and the newest-first order breaks across pages. The labels and order should be the same whichever page is viewed.

Today VaUpdateListChangeProvider.getData passes start and limit straight to super.getData, builds a fresh label map, labels that page's rows, and reverses the page. The list is ordered "id asc", so the ascending labelling is correct only when the page holds the oldest row. Any later page restarts at "原单信息" with its own first row. The cause is that both labelling and reversal work on a single page. My fix is to fetch every row with super.getData(0, Integer.MAX_VALUE), label and reverse that whole list, and return a new DynamicObjectCollection over the slice from start to start + limit. I clamp both ends to rows.size() so a start past the end yields an empty page rather than an exception. I could compute offsets against the parent's paging instead, but the labels depend on every earlier row, so fetching the full list is simpler. A change history stays small, so the cost is fine. The setFilter comment in VaUpdateBillList should say "first row of the list" instead of "first row of a page".

The test sets up a provider on wtabm_vaupdate, filtered to four ids in ascending order, and asks for getData(2, 2). It should return 5202 labelled 第1次变更 and then 5201 labelled 原单信息. That confirms the labels come from the whole list and the second page carries the oldest rows, newest first.